Screens like MyFragment still cast every `findView` result by hand, e.g. `(TextItemView) findView(...)`. These casts are noisy, repeated everywhere, and now redundant. The view lookups should read cleanly without them, with the same views bound and no change in behaviour.

In `initViews`, MyFragment looks up `aboutItem`, `feedbackItem`, `inviteText`, `orderText` and `accountText` through `findView`, and casts each result to `TextItemView` or `TextView`. Dropping those casts only compiles if `findView` returns a type inferred from the assignment target. So I need to check, and probably make, the base class's `findView` a generic `<T extends View>` method. The same cleanup runs across the other screens and view holders. Where they call the framework's `findViewById` directly, a compile SDK with the generic signature is needed.

`logoutButton` goes through `findViewChild`, which I leave cast to `Button`. Its signature probably is not generic, so the cast is still required.

Behaviour should not change. A wrong type still fails at runtime with a ClassCastException, just as the explicit cast did. A test should confirm the project compiles. It should also confirm that opening this fragment binds every item and that their click listeners still fire.